The camera and gallery request codes are written as bare numbers, 0 for taking a photo and 2 for gallery selection. They are passed to CameraUtil and matched again in each activity's onActivityResult, including the publish screen. Call sites and result handlers should use CameraUtil's named request codes so the values cannot drift apart between callers and handlers.

Right now PublishActivity calls CameraUtil.takePhoto with a literal 0, and its onActivityResult matches requestCode against 0 for the camera result and 2 for the album multi-pick. CameraUtil's gallery helpers also start their activities with a literal 2. A comment there already says 2 matches INTENT_SELECT_PHOTOS_FROM_GALLERY, so that constant exists and the gallery half just needs to use it. For the camera I'll use CameraUtil.INTENT_TAKE_PHOTO. I still need to confirm that it exists, and add it if it doesn't, and that it equals 0 so behaviour stays the same. Its value must also differ from INTENT_SELECT_PHOTOS_FROM_GALLERY and from the other codes PublishActivity handles (1, 101, 288, 230, 240). Otherwise one branch would swallow another's result.

The same literals appear in UserProfileActivity, BusinessProfileActivity and CustomChatActivity, and inside CameraUtil's selectAPhotoFromGallery and selectPhotosFromGallery. All of them move together. BusinessProfileActivity uses the codes as switch case labels, so the constants have to be compile-time constants (static final primitives). A test should check that a camera result and a gallery result still reach their own branches. A grep for leftover bare 0 and 2 request codes is worth doing too.